On an artist's screen, tapping a track opens it for editing, but tapping the artist's album card does nothing. Tapping the album card should open that album's own screen, listing its tracks, the same way album entries behave elsewhere in the app.

In ArtistInfoFragment the track adapter's clickListeners.listener is set to an ArtistInfoItemClickListener before the adapter is attached, so taps on tracks open the track for editing. The albums row on the same screen has its own adapter with its own clickListeners holder. Nothing assigns a listener to that holder, so album card taps go nowhere. The simplest fix is to give albums.adapter.clickListeners.listener the same listener instance as the tracks, right after it is created. That way one listener handles both tracks and albums. This probably works because ArtistInfoItemClickListener already decides what to open based on the item type, but that still needs a look. Writing a separate album listener would duplicate the navigation logic.

The existing test in InfoScreensTest already opens a track from the artist's screen. I'll extend it: go back, wait for "Morning", tap it, and assert that the album screen lists both "First Song" and "Second Song" with "Alpha Band". I'll also update the class comment to say that the album card opens its own screen.